On the Go Maps screen, each time the fragment's view is rebuilt (for example when returning to it), another map fragment gets added to the container instead of the existing one being reused. Also, requesting a new route leaves the old route line and old start marker on the map, so routes pile up. The map should be set up once and reused, and a new route should replace the previous one.

Right now the view setup always creates a new SupportMapFragment and adds it to R.id.container through the child fragment manager, then calls getMapAsync. The child fragment manager keeps its fragments when only the fragment's view is torn down and recreated, so every rebuild probably stacks one more map fragment in the container. I'll first ask the manager for a fragment by the container id with findFragmentById. I'll create and add a new one only when that returns null. getMapAsync(this) is still called in both cases so onMapReady fires and map gets set again. I'll keep the comment noting that map stays null until onMapReady and explain why the lookup comes first.

In the direction response listener, the code stores the added polyline in the polyline field, but it never removes the previous one. It also adds the start marker without keeping a reference to it. Each response therefore adds a new line and marker next to the old ones. I'll add a startMarker field next to polyline. At the start of onResponse I'll remove both when they are non-null, then assign the new ones. I won't clear the whole map, because that would also wipe the category place markers tracked in markerPlace and placeMarker.

Anything else in the file that clears the map or resets polyline may need to null out startMarker too; I still need to check that. A test should recreate the fragment's view and assert the container holds a single map fragment. It should also fire two route responses and check that only the second polyline and start marker remain.